The user profile's country code is carried in a field named coachName, with getCoachName/setCoachName accessors. Anyone reading the profile code has to know that "coach name" actually holds country_code. The field and accessors should be named for what they hold, with no change in stored or synced data.

Today UserProfileCodec reads the "country_code" JSON key into setCoachName and writes getCoachName back under "country_code". UserProfileDao does the same against the "country_code" column, and UserProfileSyncHandler copies it through getCoachName/setCoachName. The value is always a country code, so the name is simply wrong and invites misuse. The cause is only the naming on RunningSession. I rename the field and accessors there to countryCode, getCountryCode and setCountryCode, and update every caller: the codec, the DAO and the sync handler.

The JSON key "country_code" and the database column keep their current names, so existing stored rows and server payloads stay compatible. I'm doing a rename rather than adding new accessors beside the old ones, because a second pair would keep the confusion alive. Other callers of getCoachName may exist elsewhere, so I still need to check the build for them. A round-trip test through the codec and the DAO should confirm that a value written as country_code reads back unchanged.